When an entity, period or scenario is bound from its own DOM element with bindXML, it does not end up holding that element's content the way a part read from an instance file does. Setting a scenario's node from a scenario element has the same problem. Contexts built this way should validate and compare equal to parsed ones, so that programmatic construction agrees with parsing.

Right now EntityImpl.bindXML calls xbContextEntityType.Factory.parse(node), and PeriodImpl and ScenarioImpl do the same with their own types. Given an element such as an entity, the factory treats the node as a document, so the returned object's content is the entity element itself as its only child, not that element's identifier and segment. The bound part then holds an extra level of nesting. A context built from such parts probably fails to validate and does not match a parsed one. ScenarioImpl.setScenarioNode has the same cause: XmlObject.Factory.parse(scenario) keeps the scenario element, so the later set puts a scenario inside the scenario.

For the three bindXML methods I will parse the node as the content of a context through XmlBeans.getContextTypeLoader() with xbContextDocument.Context.type, then take getEntity(), getPeriod() or getScenario(). That returns the element as the typed part, the same way parse, loadPeriod and load reach it from a parsed instance. This is better than unwrapping the first child by hand with a cursor. In setScenarioNode the content is only copied by set, so it is enough to load with setLoadReplaceDocumentElement(null) and drop the outer element. A node of the wrong element kind would probably give a null part, which is worth keeping in mind. The test should bind all three parts from elements, check that the context validates, and check that the entity and period are S_EQUAL to c_scenario's. It should also set c_scenario's scenario node from an element and check that the context still validates.